The card-delete confirmation handler is hard to read and maintain. It reaches the Realtime Database through short, unclear class and method names such as `l`, `r0`, `f`, `b`, `j` and `i` instead of the public Firebase database API. It also imports `SessionState` from `app.auth`, which no longer matches where the session code lives, under `app.auth.session`. I want this handler, and the adapter and listeners around it, to read in terms of the documented Firebase calls and the current session package. Deleting a card must behave exactly as it does now.

When the user confirms the dialog, `ConfirmDeleteListener` takes the card at `position`. It starts a read of `dbPath/Users/uid/myCards` with a `CardRemoveListener`. If `SessionState.role` is "Jedi", it attaches a `NumberLoadListener` to `dbPath/Users/uid/address`. Otherwise it passes `adapter.number` straight to `updateCardNumber`. Finally it writes "true" to `dbPath/NewCardAdded` and deletes `dbPath/nicknames/<card>`. All of this is spelled with unclear calls. `f` walks to a child, `b` reads once, `j` sets a value, `i` removes, `c()` gets the reference, and a hand-built `r0` wrapping `a_4`, the listener and `d()` registers a listener. Nobody can check this against the Firebase documentation.

I will map each call to its public name: `child`, `addListenerForSingleValueEvent`, `setValue`, `removeValue` and `getRef`. The address lookup becomes a typed `Query` with `addValueEventListener`. I will not keep building the registration object by hand, because that depends on internals that the public API wraps anyway. The existing comment says the `r0` call registers the listener on the query, so `addValueEventListener` is probably the matching call. I want to confirm that it is a persistent listener and not a single read. The `SessionState` import moves to `app.auth.session`.

The ordering and the paths must not change. The last statement reads `adapter.cards.get(position)` a second time, and the comment notes that this depends on the list being unchanged since the dialog opened. I will keep that read as it is and not fold in anything else. The role check still compares against "Jedi" with `Objects.equals`.

This only compiles if the neighbouring types move too. `CardRemoveListener` has to implement `ValueEventListener`, with `onDataChange` and `onCancelled`. `CardsAdapter` needs the `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names and its own `Query` use. `NumberLoadListener` also has to be a `ValueEventListener`, which I still need to check. A test should mock the database reference and confirm the same calls for both roles. It should check the single read on `myCards`, the listener on `address` for "Jedi", and the `updateCardNumber` call with `adapter.number` for any other role. For every role it should check `setValue("true")` on `NewCardAdded` and `removeValue` on the card's nickname.